The battle screen no longer builds against the enemy class. It calls `hasNext()` on the active enemy each turn and reads the enemy's `agility` directly to size the turn gauge. The enemy class still uses its older method names and keeps `agility` private. The callers also expect the enemy to carry the same sprite index, position and shift fields that the other battle actors now have. Please bring the enemy class's public surface in line with what its callers use, without changing any behaviour, so the battle code compiles and runs again.

Right now the enemy class loads its stats from the shared NPC database and up to three skill rows. `loadDatabases` and `closeDatabases` open and close both handles. `chooseSkill` picks `currentSkill`, and `getSkillValue` packs the outgoing attack. `tickStatusEffects` advances statuses and returns whether the enemy may act. `applyBleedEffects` charges the fixed per-call costs, and `releaseData` drops the skill tables. `agility` is private, and there is a byte `maxEnergy` that starts at 20. The battle screen now calls `enemies[activeIndex].hasNext()` to decide whether to end the action. It divides 83 by `enemies[i].agility` for the gauge, and it reads `hp`, `lastDamage`, `currentSkill` and `skillTable`. The last four are already public, but `hasNext` does not exist and `agility` is not visible, so the build fails.

The cause is a vocabulary mismatch. The battle code and the other actor classes have moved to a common set of names, and the enemy class has not followed. The route-queue NPC, for example, now exposes `posX`, `posY`, `spriteIndex` and `shiftX`/`shiftY`, and uses names like `isIdle` and `setFrameInfo`. I could rename the call sites back instead. But the callers that use these names probably span several files. Reverting them would fight the direction the rest of the code has taken, so I am adapting the enemy class.

The renames map one to one. `loadDatabases`/`closeDatabases` become `initTable`/`freeTable`. `chooseSkill` becomes `chooseMove`, `getSkillValue` becomes `getTargetX`, `getDefense` becomes `getTargetY`, and `isSkillReady` becomes `isFinished`. `tickStatusEffects` becomes `hasNext`, `applyBleedEffects` becomes `startTurn`, `releaseData` becomes `clearSprite`, and the byte `maxEnergy` becomes `fadeTimer`. Several of these names do not describe the method. `getTargetX` returns a packed skill value, and `hasNext` ticks statuses. What these names mean is unclear beyond matching what callers expect, so I keep the bodies untouched. I am also updating the class header and field doc comments so they refer to the new names. Otherwise the description of how `lockDepth` pairs with applyStatus, and when the tick counters clear, would point at methods that no longer exist. I am making `agility` public and adding the int fields `spriteIndex`, `posX`, `posY`, `shiftX`, `shiftY` and `animStep`. They default to 0, which is harmless because nothing in this class reads them yet.

Edge cases are about preserving behaviour. `fadeTimer` must keep its initial value of 20. `initTable` must still open the databases only if they are not already open, and `freeTable` must still null both handles so a later `initTable` can reopen them. After `clearSprite`, the rule still holds that `chooseMove` or a skill lookup with `currentSkill` 0 or above throws. I am not changing the return sense of `hasNext`: it returns true when the enemy is free to act. The battle screen ends the action when it returns false, which matches the old `tickStatusEffects` contract.

Other code also has to change. Every other caller of the old names, such as the code that opens the databases before creating enemies or the code that releases them, needs to use the new names. I still need to search the project for these. Save and load paths that might serialise `maxEnergy` by field also need a look.

A test should pin down that the renamed methods behave exactly as before. `hasNext` should return true with no status set and clear a status on the tick that pushes its counter past 2. `getTargetX` should pack damage in the low 24 bits with the flag or element byte above. Calling `initTable` twice should be harmless, and `freeTable` followed by `initTable` should allow construction again. `fadeTimer` should start at 20, and the new position fields should start at 0.